Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, scattered across receivers and activities. A reader has to remember which Android release each number means, and lint flags the literals. We want every such gate to name its release symbolically, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this update receiver there are three places that branch on Build.VERSION.SDK_INT >= 26. One picks startForegroundService over startService for LayerService2. One builds the NotifiPhantomService intent differently. One launches FromStartupUpdateActivity instead of starting ClipService directly when "small_button_hyoujityuu" is set. The startup receiver repeats the same three checks. The share activity gates its "current_clip_text" preference write on 29. All of these numbers are really Android release boundaries. Writing them as raw integers hides that and invites typos. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I replace each literal with the matching constant and keep the >= comparison exactly as it is.

I use the framework constants rather than adding project-level constants or a helper such as isOreoOrLater(). The framework names are what lint and other Android developers expect, and a helper would add indirection for a one-token gain. The nearby comments already speak of "API 26" and "API 29", and they still read correctly after the change. The edge case to watch is an off-by-one: each check must stay >=, and each constant must match its old number. Other files change too, so I still need to search the whole project for any remaining numeric SDK_INT comparisons. There is nothing new to unit-test. The existing behaviour on API 25, 26, 28 and 29 devices should simply stay the same.